When the critical-value calculation fails for any reason other than an empty field, for example zero degrees of freedom, nothing happens. No result rows appear and there is no message, so the user can't tell a bad input from an app that ignored the tap. Show a "could not compute" message in that case. Empty fields should keep only their existing toasts.

Right now btnCritical wraps everything in a try, and the trailing catch is empty. An empty field makes Double.parseDouble throw. The toasts earlier in the handler have already named the missing field, so staying quiet there is fine. Every other exception is swallowed the same way, though, including an invalid degrees-of-freedom value rejected by the distribution code, and that failure leaves the screen blank and unexplained. I'll show R.string.notComputed from the catch, reusing the string the other calculator screens use for the same purpose.

I can't toast on every exception, because an empty field would then get two messages. Elsewhere I gate on field lengths, but here the inputs only accept signed decimals. A NumberFormatException should therefore mean an empty field, and I'll skip the toast for exactly that type. That assumption is worth a comment. I also need to update the Javadoc. A test should cover three cases: zero degrees of freedom gets exactly one notComputed toast, an empty field gets only its own toast, and valid input gets no toast.